The fragrance set-up screens in home onboarding cannot yet tell, from the current set-up flow, whether to show a back arrow to the previous step, or which diffuser picture to draw for the model being set up. The back arrow should appear only in the guided set-ups. The Pura 3, Plus and Mini should get their own art, and every other wall model should use the Pura 4 art.

The wall fragrance screen is being reworked to read these two answers straight off the HomeSetupFlow it gets from LocalHomeSetupFlow. The flow helpers in this file are already extension functions, like isSkipAvailable and toHomeDiffuserSetup, so I am adding two more beside them instead of having each screen repeat the logic. For the back arrow I delegate to the existing isGuidedFlow check. That keeps one definition of "guided" rather than a second list of flow types that could drift out of step with it.

For the art I switch on the flow's deviceType, a DiffuserModel, and return the design system's DeviceType. PURA_3, PURA_PLUS and PURA_MINI map one to one. Everything else falls to an else branch returning PURA_4, so a wall model added later still gets a picture instead of failing to compile or crashing. The trade-off is that a new model that needs its own art would quietly show the 4's. Tests should check the three explicit models, at least one other model landing on PURA_4, and hasBackNavigation agreeing with isGuidedFlow for each flow type.